The forced-update test in AppUpdateTest does not exercise the app's real update path. It builds an AppUpdateDialog by hand on a bare Activity and wires the OK button to start ApkDownloadService itself. It would therefore still pass if the main device list stopped checking for upgrades or stopped starting the download. The test should open the main device list page as a freshly signed-in user, with a forced upgrade task published on the server. It should then confirm that the page offers the update with no cancel option, and that pressing OK downloads and saves the APK.

Right now forcedUpdateDownloadsAndInstalls publishes an upgrade and then does the app's work by hand. It creates an AppUpdateDialog, sets its OK listener to start ApkDownloadService with the update as the "updateInfo" extra, and shows the dialog. The assertions on the hidden tv_cancel, the OK click and the downloaded "9.9.9.apk" therefore only check the dialog and the service. The decision to show the dialog, and the wiring from OK to the download, live somewhere in the app. Nothing in this test touches them.

I want the test to launch NewMainDeviceListActivity instead, and let it fetch the upgrade task from the server. Before that I need a signed-in account whose main page can load. A shared helper in the main_page package, something like MainPageTestSupport.freshAccount(), keeps that setup out of this file. The check runs asynchronously, so I wait with AccountTestSupport.await until ShadowDialog.getLatestDialog() is non-null. It also has to contain R.id.tv_update_versionName, because the page may put up other dialogs first and only the update dialog has that view. The test no longer needs publish's return value, because the app reads the task from the server.

The main page probably starts other services while it opens. That means the first entry from getNextStartedService may not be the download. I loop past started services until the component is ApkDownloadService, then keep the existing assertion and hand that intent to buildIntentService. The test should still pin down three things: forced mode hides cancel, OK starts the download service, and the APK file ends up non-empty under PathConfig.PATH_APK. The method now declares throws Exception so the setup helper can throw.